The movie detail callback refers to the lazy list item scope through an unclear import, `e_2`, and casts `actorListItem`'s receiver argument to that type. It should use Compose's real `LazyItemScope` type so the code is readable, type-checks against the library and matches the rest of the codebase.

`EngineCallback` is a `Function3` that dispatches on a case value. Case 0 forwards to `MovieDetailScreenKt.nameLang`. The default branch forwards to `actorListItem`, casting `first` to `e_2` from `androidx.compose.foundation.lazy`. That name is unclear. Judging by its package and by how `actorListItem` is used as a lazy list item body, it probably stands for `LazyItemScope`. Other callbacks in the project already cast to `androidx.compose.foundation.lazy.LazyItemScope` for the same kind of receiver, so this file is the odd one out.

I will import `LazyItemScope` and use it in the cast. That keeps this file consistent with the rest of the project rather than leaving or renaming the unclear alias. Behaviour does not change as long as `actorListItem`'s parameter really is `LazyItemScope`, and I still need to check that signature. Other files use the same kind of unclear names (`x3_2`, `h3_2`, `g1_2`) and are being moved to real Compose types at the same time. A compile check of the movie detail module is the main verification. A test that calls the default branch with a `LazyItemScope` should pin the cast.